The Phobos distance slider drops its tenths. A progress of 5 gives 180.0 where it should give 180.5, so fine adjustments have no effect. The saved preference and the live setting should both keep the tenths, and Phobos should redraw at the new distance.

In onProgressChanged the listener sets values[0] to p + 1800, then divides by 10 as an int before casting to float. Integer division throws away the remainder, so every progress step between multiples of ten lands on the same distance. The same truncated value goes both to owner.prefs under "phobosDistance" and to AppSettings.setPhobosDistance. Dividing by 10.0f keeps it a float division, which is the smallest fix. Changing the slider's range or the stored unit would also touch the saved preferences, so I avoid that.

Other things move with this. The renderer's refresh call is now updateSunPosition instead of updatePhobos, so I call that after setting the distance and update the ordering comment. onStopTrackingTouch uses logEvent in place of processUiElementChange, matching the declination listener. A test should pin down that progress 5 stores and sets 180.5 and that progress 0 gives exactly 180.0.